The presenter bindings across the feature modules (calculators, minors, notifications, domiciliations) are still typed through the old generic MVP presenter interfaces, such as CalculatorsMvpPresenter<CalculatorsView>. The concrete presenters are no longer parameterized by view type, and each feature now exposes a non-generic presenter contract. The DI factories need to hand out presenters under those contract types so the dependency graph compiles and stays consistent.

At present the calculators provide-presenter factory holds a Provider<CalculatorsPresenter<CalculatorsView>>. Its get() returns CalculatorsMvpPresenter<CalculatorsView>, and it delegates to the module's providePresenter through Preconditions.checkNotNullFromProvides. Once the module method returns CalculatorsPresenterContract and takes a plain CalculatorsPresenter, the factory's signatures no longer match. The factory won't compile against the non-generic presenter.

So I mirror the module. The import changes to CalculatorsPresenterContract, the provider field's CalculatorsPresenter loses its type argument, and both get() and the static providePresenter return the contract. The null check and the delegation stay the same, so the same instance passes through.

This class implements a raw Provider, unlike the minors and notifications factories, which parameterize theirs. I'm keeping the raw type here to stay within scope, but it probably deserves a look. The CalculatorsView import may become unused. The same rewrite applies to the minors, notifications and Obdazo factories, and to CalculatorsPresenter_Factory, which also switches to PSCoreStorage.

A test should check that providePresenter returns the exact presenter instance passed in, and that a null from the module raises NullPointerException.